The plus outlet list code uses all-lowercase local and parameter names such as plusoutletlistparser, hashmap, basedto, mydata and viewgroup. They are hard to read and don't follow the camelCase convention used elsewhere. These names should be renamed to clear camelCase or descriptive names, with no change in behaviour, so the loader, parser, banner callback and view factory are easier to maintain.

In the loader's request method, the parser local is plusoutletlistparser and the request parameters map is a generic hashmap. The map carries id, an optional site when outletId is non-empty, page, and is_tab, where a pageIndex of 0 is sent as 1. I'll rename the parser to plusOutletListParser and the map to params, since "params" says what the map is for, not just its type. The key strings, the TextUtils.isEmpty check, the is_tab mapping and the call to PlusApi.requestWithParams with "/plus/timeLimitOutlets" stay exactly as they are. Only identifiers change.

The same cleanup belongs in the sibling classes: requestcallback and basedto in PlusOutletListParser, basedto in PlusBannerCallback, and mydata and viewgroup in PlusHomeViewFactory. I'll rename viewgroup to parent to match the usual getView naming, and comments that mention mydata need updating too. These are locals and parameters, so nothing outside the classes should depend on them. There is no new behaviour to test. A compile plus the existing request and rendering paths should be enough to confirm the parameters sent are unchanged.